The network-status helper returns a connection type that callers probably never read. Its real job is only to refresh the NO_NETWORK and ONLYWAP flags. It should stop returning the type, so the API shows how it is used and dead surface goes away.

Today getNetWorkInfoType asks ConnectivityManager for the active NetworkInfo. If there is none, or it is not connected, it sets NO_NETWORK to true and ONLYWAP to false and returns -1. Otherwise it clears NO_NETWORK, sets ONLYWAP from whether the type is TYPE_WIFI, and returns info.getType(). Callers probably call it only for these side effects and read the flags afterwards. That makes the int return, and the javadoc line describing it, unused surface. I am making the method void, with an early bare return on the no-network path.

The flag logic, including the null check on cm, stays exactly as it is. I am not renaming the method, even though "get" now reads oddly, because that would touch every caller. I still need to search the project for any caller that assigns or compares the result, because the compiler will reject those. This is part of a wider cleanup that also drops unused constructors from the list and gallery views. A test should check that the flags come out the same in the disconnected case and in the Wi-Fi case.